The specify-apps switch still writes its state through the old AppPrefs path: it sets an in-memory flag, writes the "SpecifiedApps" boolean and commits the "setting" store by hand. The rest of the settings code has moved to the shared AppSettings, and the switch should use it too so that the stored value and the value the fragment reads cannot drift apart.

Today, turning the switch on with no apps in appItems calls navigate on the fragment's activity to open app selection and returns without touching the preference or the hint. Otherwise the listener updates the hint, sets AppPrefs.specifiedApps, writes "SpecifiedApps", commits "setting", and shows or hides appList. The fragment now reads AppSettings.specifiedApps on creation, and its show-on-Home switch listener already writes through an AppSettings setter, so this listener is the one left on the old path. I replace the three AppPrefs calls with a single AppSettings.setSpecifiedApps(isChecked). I still need to check that it updates the in-memory field the fragment reads and persists under the same key and store, so values already saved keep loading. The activity's navigation method is now navigateToDestination, so the early-return branch must call that.

The empty-list branch must still skip the write, and the hint must still update before the save. A test should turn the switch on with an empty list and assert that app selection opens and the setting stays unchanged. It should then turn the switch on and off with apps present and assert that the setting and appList visibility follow the switch.